Picking a head image and cropping it fails on Android 14 devices. The crop output entry can't be created in the media store, so the user never gets a cropped avatar. It should keep working on older versions and also work on Android 14 and newer.

In HeadNameActivity, the crop output is set up by building a file path named from a timestamp t plus ".jpg". The code fills a ContentValues with MediaStore.MediaColumns.DATA set to that file's absolute path, plus DISPLAY_NAME and MIME_TYPE "image/jpeg", and then calls contentResolver.insert to get cropOutputUri. From Android 14 (UPSIDE_DOWN_CAKE) the media store refuses the _data column, so the insert fails there and the crop has no output. I'll guard only the DATA put with a Build.VERSION.SDK_INT check. That leaves older releases exactly as they are. On 14 and up, the display name alone should be enough for the media store to file the entry under Pictures.

I could switch every version to RELATIVE_PATH, but that risks changing where files land on versions that work today. So I'm keeping the change narrow.

On 14 the file object no longer matches where the image really lives. Any code that reads `file` after cropping probably needs to read through cropOutputUri instead, and I still need to check that. A test should run on API 34 and confirm that insert returns a non-null URI and the cropped image can be read back. It should also confirm that older APIs still write to the same path as before.